Printing an annotated image through the print adapter gives wrong or broken output. Every page is started with the same number, so multi-page output collides. If the annotated image file fails to decode, the print step crashes instead of printing what it has. The image is cropped or distorted because it is scaled to the on-screen view's size rather than its own. The page range reported at the end claims more pages than are produced. Repeated re-layouts also leave old PDF documents open. Printing should produce every page correctly, show the whole image, and report accurate pages.

Right now onLayout replaces mDocument with a new PrintedPdfDocument every time and never closes the previous one. The print framework can call layout repeatedly as the user changes settings, so each earlier document stays open. I'll close any existing mDocument before building the new one, keeping the existing rule that the latest attributes always win.

In the write path, mAnnotatedBitmap comes from BitmapFactory.decodeFile. That call can return null, and drawBitmap would then fail. I'll fall back to processedBitmap, which is already at hand, so the page still prints the image without annotations. The page is started with a hard-coded 1 instead of pageNumber, so every page gets the same index. I'll pass pageNumber. The source Rect is sized from mView's width and height. When the bitmap's dimensions differ from the view's, only a view-sized region of the bitmap is sampled, or the scale is computed from the wrong size. I'll size mRectSrc from the bitmap itself. The xScale/yScale min-scale centring logic stays as it is, because it already keeps the aspect ratio once the source rect is correct. I also need to update the comments that still describe the view-sized source.

The PageRange passed to onWriteFinished covers 0 to 3, which is four pages. It should be 0 to 2, which I believe matches the pages written. I should check that the loop bound really yields three pages, and whether honouring the requested ranges would be better than a fixed range. A test should do four things. It should print a bitmap whose size differs from the view and confirm the whole image is scaled into the page. It should simulate a failed decode and confirm the page still renders. It should check that distinct pages get distinct numbers and that the reported range matches the count. It should run layout twice and confirm the first document is closed.